The CollaboratorService integration in the RTC server plugin does not build against the current Collaborator client library. The client commands that add changelists to a review, assign a participant as reviewer, and edit a review's external task ID no longer accept a bare review ID string as the review to act on. The user info type the service uses has also moved to a different package. I want the service to compile again and to keep targeting the same existing review as before, so that work item–driven review creation, reviewer assignment and task linking keep working for RTC users.

At present the service builds review commands in three places: the one that attaches changelists (with skip-if-exists and ignore-empty-changelists set), the per-user loop that builds a CommandParticipantAssign for each login with the "reviewer" role, and CommandReviewEdit, which sets the external task ID to the work item ID. Each one passes review.getReviewId().toString() straight to setReview. The client library now takes a typed review reference instead of a string. That fits its other argument refs, which are already typed: RoleRefBySystemName, UserRefByLogin and the changelist refs. Other code in the project already builds new ReviewRefBySpec instances, so that is the ref type to use here. The UserInfo import also has to point at com.welvitro.jsonrpc.user.UserInfo. Sibling RTC classes are making the same import switch.

I'm wrapping the existing ID string in ReviewRefBySpec rather than looking the review up and passing an object-based ref. The spec form keeps the same meaning as the old string: the command resolves the ID itself, inside its own validateAndExecute. It also avoids an extra server round trip, and the call sites stay close to what they are now. I could add a helper for the repeated expression, but three one-line call sites don't justify one. The spec string is still a plain numeric ID, so the command won't read it as a request to create a new review. The new-review spec constant is only for the creation path.

I still need to confirm that every use of UserInfo in this class lines up with the accessors on the jsonrpc type. A test should confirm three things. After a work item triggers review creation, the changelists go onto the existing review ID and not onto a new review. Each listed login ends up as a reviewer on that same review. The external task ID is set on that review.